In the user system trainings list, a row whose training has no ID can show a training code left over from another row. Opening a non-S3 certificate also builds a broken link, because a stray "%@" ends up in the TR parameter. Both should show and open the right data.

In onBindViewHolder, tvTrainingCode gets text only when singleModel.trainingID is not the string "null". RecyclerView reuses holders, so a row without a real ID keeps whatever code the recycled view showed before. The fix is an else branch that clears the text, so every bind sets the field. I'd rather do that than hide the view, because the rest of the layout probably depends on its space. Other fields bound under similar guards may have the same problem and still need a look, but this task is only about the training code.

For certificates that are not S3 links, the URL is certificateFileName plus "&MA=Y&TR=%@" plus getUS_TRID(). The "%@" looks like a format placeholder that never got filled, so it ends up in the query value. Dropping it leaves TR equal to the plain ID. A test should check that a recycled row with a "null" ID shows empty text, and that the URL ends with "TR=" followed directly by the ID.